Tapping a chat message notification is broken on newer Android versions. When the app targets Android 12 or later, building the notification's tap action throws, because that platform requires every pending intent to declare whether it is mutable. Notifications need to post and open the app on those devices, while still working on older ones.

NotificationUtil builds its content intent with PendingIntent.getActivity and passes 0 as the flags in both notification branches. Since Android 12, the system throws IllegalArgumentException when a pending intent declares neither mutable nor immutable, so posting a notification crashes. In the channel-based branch, which probably runs on Android O and later and so includes Android 12 devices, I'll pass FLAG_IMMUTABLE. Nothing needs to fill in the intent after it is created, so immutable fits. I'll pair it with FLAG_UPDATE_CURRENT because request code 0 is reused for every message. Without it, an existing pending intent keeps its old extras instead of the newest message's. The older-device branch gets only FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE needs API 23, and this path probably runs below O, where no mutability flag is required.

Other PendingIntent call sites in the project, such as push handlers and call invitations, still need a look, since the same targetSdk rule applies to them. A test should post a notification on an Android 12+ device or emulator without a crash, tap it, and confirm the activity opens with the latest message's extras.